When reorders are synced and a second device signed in to the same account pulls them back, the fields land in the wrong columns. The date of birth and the doctor's name, address and email all end up in the last name. The pharmacy name ends up in the comment. The pharmacy address and email are lost. A restored reorder should come back exactly as it was sent, with each field in its own column. Otherwise a user moving to a new phone gets reorders with wrong patient, doctor and pharmacy details.

The parsing of a pulled reorder in SyncProcessParsing works field by field. It compares the incoming KEY against the Key_ constants and calls a setter on the prescription object. Several branches call the wrong setter. Key_dateofbirthday, Key_doctorname, Key_doctoraddress and Key_doctoremail all call setlastname, and so does Key_pharmacyaddress. Key_pharmacyname calls setcomment. The last name therefore holds whichever of those values is parsed last, and the real columns stay empty. Key_pharmacyaddress and Key_pharmacyemail are also defined as empty strings. An equalsIgnoreCase check against them can only match an empty key, so the server's pharmacyaddress and pharmacyemail values never reach their branches.

The fix is to point each branch at its own setter (setdateofbirth, setdoctorname, setdoctoraddress, setdoctoremail, setpharmacyname, setpharmacyaddress) and to give the two pharmacy constants their column names. I still need to look at the pharmacyemail branch body and make sure it calls the email setter. I also need to check whether the empty constants are used on the sending side when the request is built. If they are, the upload is probably dropping those fields or sending them under an empty name, and naming the constants fixes that too. Renaming the constants is better than special-casing the keys in the parser, because the same names probably serve both directions.

The existing account test in SettingsTest already covers the round trip for notes. A first device signs in, chooses a group, and pushes a note. Then the app data is cleared, ANDROID_ID is changed to "second-device", the same account signs in and confirms "This account is already synced with another device. Records will be shared with it. Continue?", and the note is checked as pulled back. I want reorders to go through the same flow rather than a separate test, so the setup of account, password reset and second device is not repeated. The helper that picks the groups currently clicks only item 6 of lvselectsyncoption. It should also click item 0, the medicines and reorders group, and its name should say it syncs notes and reorders.

Before the first sync I insert a prescription_detail row directly through db(). Every field that was misrouted gets a distinct value: last name, date of birth, doctor name, address and email, pharmacy name, address and email, plus a prescription detail such as 'Aspirin~28'. If any field lands in the wrong column, the check on the second device fails and shows which one. The patient* columns are left empty, and I fill in pharmacyid, createddatetime and createdttm so the row looks like one the app writes itself.

On the second device, after the sync finishes, I assert the notes as before. Then I select lastname, dateofbirth, the three doctor columns, the three pharmacy columns and prescriptiondetail from prescription_detail, and expect exactly one row with the original values. A single row also shows that the reorder is not duplicated. "Roe" in lastname matters most: before the fix it would have held the last misrouted value instead. I leave the comment column out, since none was set.

Some edge cases need care. Adding item 0 to the helper changes what the first device pushes, so the notes assertion after the first sync must still hold. I also need to confirm that clicking a group item only selects it, and does not toggle something that was already on. The 30000 ms waits stay as they are.